The share screens for the AI spark discussion card no longer build against the shared compose components. The footer invitation, avatar and inline images, and the ordered-list check all call their helpers with argument names, imports and member forms that those helpers don't accept. Several sibling share views have the same drift. I want this card to compile and render as before: the same avatar circle crop, QR footer sizes, fonts and colours, and numbered versus bulleted lists. Nothing visual should change. The share feature can't ship while this module fails to compile.

This card is built in HDShareDiscussAiSparkView and HDShareDiscussAiSparkViewWithQr. Today it passes BottomInvitationUi a set of names: qrCodeInfo, dra, draPadding, draInfoFS, schoolLogoFS, draInfoColor and schoolLogoColor. The sibling share views use their own, different guesses for the same parameters apart from qrCodeInfo, so the screens spell most of them differently. The component's real parameters are qRCodeInfo, iconSize, qRCodeSize, leadWordingFontSize, tipsWordingFontSize, leadWordingTextColor and tipsWordingTextColor. The avatar and ImageItemView pass the request to NetImageWithPlaceholder as model, but that parameter is named url. The avatar also imports a transformation from image.transform.b, a path whose meaning is unclear. Since the intent is a circular head image, the right choice is coil's CircleCropTransformation. Last, dealRichText.isOrder is read as a property, but it needs calling as isOrder().

I'll fix the call sites to match the components as they stand, not add aliases or overloads to BottomInvitationUi or NetImageWithPlaceholder. The other share views are moving to the same names, and a second parameter set would keep the drift going. The values must map one to one. 44.dp becomes iconSize and 50.dp becomes qRCodeSize. 14.sp and 12.sp become the lead and tips font sizes, and both colours stay Color.Black. That way the footer keeps its current look. The circle-crop transformation replaces the old one in the same builder chain, with crossfade(false) kept. Any caller that passes these arguments by position needs a check that the order still lines up.

Beyond this file, the course interaction, note, screenshot and course-info share views need the same renames, including ShareUserInfoView's commonShareInfo. The ScreenUtils and rating-bar calls need aligning too. The main check is that the module compiles. After that, I'd compare a captured share bitmap before and after: the avatar is a round 40dp image, the QR footer keeps its sizes and text colours, and ordered rich-text lists still show numbers where isOrder() is true.